Two problems in the install directive handler. First, storing a package fails when the payload has no resource list, whereas the resource-writing path already treats that case as "nothing to store". Second, concurrent install directives can schedule duplicate state report events, because the scheduled flag is shared by every instance. Both paths should tolerate these cases cleanly.

After writing the manifest under the package namespace, the storing code loops over payload.getResources() directly, so a null list throws. The comment I'm leaving there notes that writeResources already treats a missing list as having nothing to store. I'll follow that: return once the manifest is written. The manifest is still persisted, which matches storing a package with no resources.

In scheduleStateReportEvent, the method checks isStateReportEventScheduled with get(), posts the delayed job, and only then calls set(true). The method is synchronized, but that only locks the one instance, and the flag is shared by every instance. Two handlers can both read false and both post. A compareAndSet(false, true) as the guard closes that window without a class-level lock. The job already clears the flag just before it runs, so an install arriving during the job still schedules a fresh report. I need to check whether posting can throw; if it can, the flag would stay set and block later reports. Tests should cover a payload with no resources, where the manifest is stored without an exception, and concurrent calls from two instances, where exactly one job is posted.